The file utility class is hard to read and review. Local variables carry confusing or misleading names such as `ps` for a writer, `inputStream` for a reader, `bufReader` for a char array, and `file2` or `files2` for paths and names. Several calls carry casts that add nothing. One loop ends in an `else { continue; }` that does nothing, and the zip copy loop keeps two variables for one value. I want these methods tidied so their intent is obvious, with every method behaving exactly as it does today, since many callers depend on them.

The class is a grab bag of static file helpers: `appendText`, `writeText`, `readText`, `readLines`, a config-map writer, directory listing helpers, `collectFilesWithSuffix` and `addZipEntry`. Functionally they are fine. The problem is how they read. A `BufferedWriter` is named `ps`. A `BufferedReader` is called `inputStream` in one method and `bReader` in another. The char array in `readText` is `bufReader`, so it sounds like a reader. In the listing code `file2` and `files2` hold a path and an array of names. A reviewer has to stop at each of these to work out what the thing really is.

My plan is a cleanup that keeps behaviour unchanged. I rename by role and use the same name everywhere: `writer` for writers, `reader` for readers, `buffer` for byte or char buffers, `path` for a built path and `name`/`names` for entries from `listFileNames`. I also drop what is redundant. `lines.toArray(new String[0])` already returns `String[]`, so the outer cast goes. The `else { continue; }` at the end of the loop body in the config lookup changes nothing, because it is already the last statement in the iteration. In `addZipEntry`, `read` and `len` always hold the same value, so I keep only `len` and test `len >= 0` instead. The `readText` array size loses an extra pair of parentheses, and the `(int)` cast on the file length stays.

I am deliberately not going further. Converting these methods to `java.nio.file.Files`, or replacing the manual zip loop with `transferTo`, would read better. It could also change charset handling, exception types or how partial reads behave, and that is more than a naming pass should risk. The silent `catch (Exception e)` blocks that return `false` or `""` also stay as they are. Callers probably rely on those sentinel values, and changing them is a separate decision.

The casts inside the `CommonUtils.toStringOrEmpty` calls need more care. In the property lookup, `(Object) (String) props.get(key)` does two things. The `(String)` cast throws `ClassCastException` if the stored value is not a String. The `(Object)` cast fixes which overload is chosen. If `props` is a map typed to String values, both casts are no-ops. If it is a `Properties`, which is typed to Object, dropping the `(String)` means a non-String value now goes through `toStringOrEmpty` instead of throwing. That is probably harmless, but I still need to check the type of `props`. I also need to check whether `CommonUtils` has a `toStringOrEmpty(String)` overload next to the Object one. If it does, removing `(Object)` in `writeConfigMap`, where `configMap.get(key)` is a String, would pick that overload instead. I will read `CommonUtils` to make sure the result is the same either way.

Nothing outside this class should need to change. Every signature stays the same and only method bodies change. I will still build the project to confirm no overload resolution shifts.

For tests I want to pin down the current behaviour before and after. `readText` on an empty file must return an empty string, because the zero-length buffer makes `read` return 0. `readLines` must trim each line and return an empty array for a missing file. `appendText` must append and `writeText` must overwrite. The listing helper must return only regular files. `collectFilesWithSuffix` must still match on the suffix and prefix results with the search path. A zip built through `addZipEntry` must contain entries with paths relative to the root, using forward slashes, and with byte-identical content, including a zero-length file.